PLU events from the scale are buffered, and after 500 ms with no new event they are synced as one batch. The buffer is read and emptied by the sync task while new events may still be arriving. That can lose PLUs or crash on concurrent modification. Every received PLU should reach exactly one batch.

Today the PLU callback appends each PluType to pluTypeList, then restarts the debounce by removing and reposting `runnable` on the app handler. The runnable copies the cache into a fresh list with addAll, calls clear, and hands the copy to ProductSync.syncAclasPluProducts. The runnable probably runs on the handler's thread, while the SDK callback probably comes from another thread. If an add lands between addAll and clear, that PLU is wiped without being synced. If an add happens during addAll's iteration, the list can throw or get corrupted.

The smallest fix is to guard both sides with synchronized on pluTypeList, with the copy and the clear inside one block so they act as one step. I would rather not swap in a concurrent collection, because that still leaves a gap between copy and clear. The sync call stays outside the lock so slow syncing never blocks incoming events. A test should fire adds from another thread while the runnable drains, and check that every PLU shows up in exactly one synced batch.